The EDL model classes (here `BookableState`) don't build cleanly against the plain Kotlin runtime. They call an unclear `Intrinsics.f` null check and depend on the `DefaultConstructorMarker` type. They should compile with only standard runtime calls while keeping the same null-check and lookup behaviour.

`Companion.byValue` guards its argument with `Intrinsics.f(str, "value")`. It then compares the string against each constant's `name()` and falls back to `NOT_BOOKABLE`. The name `f` is unclear and probably doesn't resolve on the standard `kotlin.jvm.internal.Intrinsics`. The readable `Intrinsics.checkParameterIsNotNull` gives the same "value" guard, so I switch to that. The only other external type here is `DefaultConstructorMarker`, which is just a signature marker on the secondary `Companion` constructor. I widen that parameter to `Object` and drop the import, so the file needs nothing but `Intrinsics`. Callers passing null or an existing marker still compile, and I still need to check how callers reach that constructor.

The same pattern appears in `BookingState`, `DeliveryType`, `DeliveryStatus`, `BookableServiceFactory` and `TrackingURLIntentHandler`, so they change in step. The intent handler also moves from its `o.e0.d` imports to `kotlin.jvm.internal.Intrinsics`. A test should pin down three things: `byValue(null)` still throws, exact constant names map to themselves, and unknown or differently cased input returns `NOT_BOOKABLE`.